The main-screen tests can tap items in the bottom lists, but they cannot look at an item's view to check that its thumbnail has loaded or that it shows as selected. Two kinds of state also leak from one test to the next: the shared image loader, and the global click-debounce flag that can leave taps ignored at the start of a test. I want the shared test base to give each test a clean start and to expose the item views, so new tests of the editing tabs and the locked-item purchase prompt run reliably in any order.

Right now the base class clears the `lookupFilterCache` field of `FilterPresets` through reflection before each test. After each test it tears down the activity controller and resets RxJavaPlugins. `tap` scrolls to the item, measures and lays out the `FuncBottomListView`, finds the view holder and clicks it, then idles. The located view is never returned, so a test that wants to check an item's `ImageView` drawable or background has to repeat the scroll-and-layout steps.

I'll split that logic into `itemView`, which returns the laid-out item view, and have `tap` call it. The new editing-jobs tests can then poll for a drawable or check selection without their own layout code. For isolation, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It drops to false after a click and probably only comes back through a posted main-thread task. If a test ends before that task runs, the next test's first tap would be ignored. There is no public way to reset it, so I set the field to true in setup by reflection, the same way the filter cache is cleared. Glide is a process-wide singleton that is probably still tied to the previous test's application, so I call `Glide.tearDown()` after each test, before resetting RxJavaPlugins.

The reflection depends on the field being named `enabled`, and that could change if the library is upgraded. The tests should pin down that repeated taps on the same item are all delivered (for example, two taps on a locked item each start the purchase screen), and that thumbnails load in every test, not only the first.